Each print test in the Android app sets up its own fake network printer by hand and has to remember to close it and settle pending screen calls afterward. Some use an @After method, some a try/finally, and they differ in how many times they settle. The printer should be closed and the pending calls settled after every test in one shared place, so no test leaks a bound port or late callbacks into the next test.

Right now `PrintJobs.printer(images)` saves the printer IP in `PrinterIpCache` and returns a new instance that binds a `ServerSocket` on 9100 and reads one job. Each caller owns the cleanup. `NetworkPrintJobTest` closes the printer in an @After and calls `OrderJobs.settle()` twice. The transfer and customer tests settle once. `StowageJobTest` wraps the work in try/finally. `noPrinterAtTheAddressShowsThePrintError` opens a printer only to close it at once, because it needs the settings entry with nothing listening. This duplicated cleanup is fragile: if a test forgets it, the port stays bound or pending calls answer in the next test.

I'll make `PrintJobs` a JUnit `ExternalResource`, declared as a public @Rule field. `after()` closes the socket if it was opened and settles twice, taking the stricter of the two existing patterns. Its exceptions get wrapped, since `after()` can't throw checked ones. Setting the printer becomes an instance method `listen(images)`. The settings-only part is split into a static `set(images)` for the no-printer test. Every print test class then drops its @After or finally block and calls `printer.listen(...)`. The socket can be null when a test never listens, so the close has to be guarded. The existing print tests should still pass unchanged, and port 9100 should be free again for each later test.